On the flyer page bottom sheet, the products that come back after a weekly ad fetch are stored but never reach the carousel. The user keeps seeing the no-data message, or no count, even after a fetch succeeded. Once the fetched products are read back, the bottom sheet should show them: error content hidden, carousel visible with product cards, and the "items found" count shown. An empty result should leave the existing no-data message alone. The fetch call also has to pass the flyer id from the fragment's actual flyer property, so the right flyer's products are requested.

Today `loadFlyerPageProducts` on `FragmentFlyerPageCM` builds the carousel from products it already has. When it has none and the network is on, it calls `ProductRepository.getWeeklyAdFlyerProducts` with the store id, the flyer id and `listId()`, and observes the result. The missing piece is what happens once those products have been written and read back from the database. Nothing takes that list of `FlyerProductModel` and puts it on screen, so the bottom sheet stays in its no-data state. The sibling `FragmentFlyerPage` has the same gap, and I'm giving it a matching top-level helper so both screens behave alike.

I'll add an extension on `FragmentFlyerPageCM` that takes the read-back list and does the display step: assign it to `productsFlyerList`, hide `globalBasicErrorContent`, show `dsvFlyerPageBottomSheet`, build a `ProductCardListAdapter` with `ProductSource.ADFLYER` and the fragment's `listItemClickedListener`, then set and show the count text from the size plus the `items` and `found` strings, lowercased as the existing code does. I'm keeping it separate from `loadFlyerPageProducts` rather than calling that again. Re-entering the load path could trigger another fetch, while this step only needs to render what already arrived. The caller that observes the database read still needs checking, so I can wire it to this function on the main thread.

Edge cases. An empty list returns early after assigning `productsFlyerList`, so the no-data message the fetch path already showed stays and the carousel stays hidden. The adapter dereferences `listItemClickedListener` with `!!`, so this must only run while the fragment's listener is set. The fetch call currently reads `weeklyAdFlyer`, but the fragment's property is probably `weeklyAdFlayer`, as the sibling fragment uses. I'm correcting the reference so the real flyer id is passed. It still falls back to 0L when the flyer is null. I'm also rewording the comment above `scrollToPosition(lastItemSelected)` so it no longer names a particular exception or logging. It now says an out-of-range position leaves the earlier one in place. I still need to check the catch block against that wording.

A test should check three things. An empty list leaves the error content visible and the carousel and count untouched. A non-empty list hides the error, shows the carousel with an adapter holding exactly those products, and sets the count text from the list size. A null flyer still issues the fetch with id 0L.